Every module's screen tests carry their own copy of the same few steps: opening a screen, catching the screen the router starts next, clicking a shown text, reading what a screen shows, and opening the main screen. The copies have drifted apart. Some only see screens started from one particular activity, clicks pick different views, and wait times differ, so a route that passes in one module's tests can fail in another's for reasons unrelated to the app. I want one shared set of these steps in the app's common test support, used the same way by every module, so screen tests behave consistently.

AppTesting already holds settle, find and visibleText. Each module builds its own layer on top of them. ScreenSteps in module_purchase reads the next started activity from the application's shadow and skips intents with no component. UserScreens, ReturningUser and VehicleTesting read it from shadowOf(from), which probably misses a screen the router starts through the application context rather than through that activity. The click helpers disagree too. ScreenSteps walks up to the first parent with hasOnClickListeners and throws if it finds none. UserScreens uses isClickable and falls back to the text view itself. ReturningUser picks the innermost view that has a listener and contains the text. Each main() also settles for its own length of time.

I'll put a single version of each step into AppTesting. text(a) reads the activity's decor view. A typed open builds, sets up and settles an activity, 1,500 ms by default or until loaded returns true. An intent-based open resolves the class from the component and defaults to 4,000 ms. main() opens MainActivity, optionally on an intent, with 2,000 ms. For started I'm taking ScreenSteps' approach, because the application's queue catches every start regardless of which activity issued it. It drains nextStartedActivity until it finds an intent with a component and waits up to 10,000 ms. next(type) combines started with an assertion on the class name and then opens the screen. click prefers a parent with listeners but falls back to the text view, so clicking a plain clickable label doesn't throw.

The modules then have to drop their copies. ScreenSteps keeps only purchaseTab on top of main and text. UserScreens' typeCode moves to AppTesting.started, and its follow, clickText and text go away. ReturningUser.startMain becomes main(started(15_000)). VehicleTesting.route uses started(3_000). Every test that called the old names, such as follow, show, clickable and ReturningUser.next, still needs a look and a rewrite onto the shared steps.

Tests should pin down a few things. started must find a screen the router starts through the application context. It must skip queued intents that have no component. next must fail clearly when the wrong screen opens. click on a list row's text must reach the row's listener.